Every date format with a time part uses HH:ss, which means hour and seconds, not hour and minutes. Times typed or shown in date fields come out wrong: minutes are lost, and seconds appear where minutes belong. The formats should read and write hours and minutes.

The DATE_FORMATS array in IconLibrary lists the patterns the application offers for date fields. Every pattern with a time part, from "dd/MM/yyyy HH:ss" through "yyyy-MM-dd HH:ss" and the bare "HH:ss" short time format, pairs HH with ss. In SimpleDateFormat, ss is seconds and mm is minutes. So a stored time of 14:37:05 shows as "14:05". Parsing "14:37" probably yields 14:00:37, so the minutes are gone. The fix is to replace ss with mm in each of these entries. I keep the order and the number of entries the same, because code elsewhere may refer to a format by its index. The date-only patterns stay as they are.

Preferences that already hold one of the old strings probably still need a look, because they would keep the wrong pattern. A test should format a known time such as 14:37:05 with each time pattern and expect "14:37". It should also parse "14:37" and get 37 minutes back, not 37 seconds.